The preview view's background worker that pulls frames from the exchanger is still named as a "render" thread, in its field, its stop method and the comments around starting and stopping the preview. It does not render anything; it is a FrameProcessingThread that catches and processes camera frames. The misleading name makes the start/stop logic harder to follow and suggests a rendering role the thread does not have. The naming and comments should consistently describe it as the frame thread, with no change in behaviour.

Today the view holds a public field renderThread of type FrameProcessingThread, and a public final method stopRenderThread that sets stopRequested on the thread, marks the exchanger cancelled, releases frameAvailable so a blocked thread wakes and sees the stop, then joins for up to 500 ms and clears the field in a finally block. startPreview calls it before resetting the exchanger and later creates and starts a new FrameProcessingThread; stopPreview calls it during teardown. The comments speak of a "render thread" throughout, though the class and the work are about frames.

The fix is a pure rename: the field becomes frameThread, the method becomes stopFrameThread, and every comment mentioning the render thread, including the javadoc for the start and stop methods and the note above the join about the finally block, is reworded to say frame thread. I keep the "Resets render objects" line in the stop javadoc as it is, since that refers to other state rather than to this thread. I considered renaming the FrameProcessingThread class instead, but it already says the right thing; the mismatch is only on the view side. I also fix the small "and and cleanup" typo in the javadoc while touching it.

The ordering inside the stop method must stay exactly as it is: flags before release, join with the 500 ms bound, early return on interrupt with the finally still nulling the field. None of that logic changes, only identifiers. Because both the field and the method are public, other code may refer to renderThread or stopRenderThread; I need to search the project for those names and update any callers, since nothing else in this file should still mention the old ones.

Tests have nothing new to pin down behaviourally; an existing start/stop test should still pass unchanged in outcome. Worth confirming that after stopPreview the frameThread field is null and that starting the preview twice leaves a single running thread, which checks the rename was applied to every use in the start and stop paths.